The BLE service binding in the bound service base class, and in similar places, leaks when the owner is torn down before the service connects or after the service disconnects. Unbinding is skipped in those cases. Every registered binding should be released on teardown, and no unregistered binding should ever be unbound.

Right now `bleServiceBound` only becomes true in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `unbindFromBleService`, which onDestroy relies on, checks that flag. So if the owner goes away before the connection callback arrives, no unbind happens. The same is true after the service process dies. But Android keeps the binding registered until `unbindService` is called, so in both cases the connection leaks. The flag is tracking the wrong thing: it tracks "connected", not "registered". I'll set it from the boolean that `bindService` returns and stop clearing it in `onServiceDisconnected`. That still guards against the IllegalArgumentException that `unbindService` throws for an unregistered connection.

The same pattern appears in BaseActivity's onStart/onStop and in DeviceUpdatesHelper. DeviceUpdatesHelper gets its own registration flag separate from `fwUpdateServiceBound`, because that one still means a binder is held. Other places that bind services probably need a look too. Tests should cover three cases. Stopping or destroying before the connection arrives should unbind exactly once. Stopping after a disconnect should also unbind. A failed `bindService` should not call unbind at all.